In the main news feed, tapping a row while the feed is reloading can open the wrong story, or even crash, because the tap is resolved against a cached list rather than against what the list shows. Separately, a video analytics reply that arrives after the user has left the feed is still processed against a fragment that is no longer attached. A tap should always open exactly the row the user sees, and late replies should be ignored.

Right now onItemClick takes the list position and subtracts getListView().getHeaderViewsCount(). It uses the result to index headlessFragment.getNews(). That cache is only filled in displayNews. So the cache and the adapter can disagree, for example once a refresh has started and the cached list has been cleared while the old rows are still on screen. Then the index points at a different entry, or goes out of range. The cleaner source of truth is the AdapterView itself: parent.getItemAtPosition(position) already accounts for headers and returns what the user actually tapped. I could instead try to keep the cache in lockstep with the adapter, but that is fragile. Once I stop reading from it here, the cache only has to survive recreation, so the comment in displayNews should say that rather than tying it to onItemClick. The position > 1 / tablet_land guard stays as it is.

In the videoAnalytics success callback, onSuccessCategoryLoad runs even if the user has already navigated away, for example to settings. I'll guard it with isAdded(). The failure path probably deserves a look too.

Tests should do two things. Start a refresh, tap position 3, and assert that the started intent carries the identifier of the row that was shown at position 3. Also check that leaving for settings before the /ru/video reply comes back leaves the settings fragment in place.